NodePhoto's internal state is confusingly named. It stores a node reference, a user id and a file path in fields called width, height and url. It also exposes getters and setters under those names next to the real accessors (getNodeRef, getUserId, getFilepath). This makes the class misleading to read and easy to misuse, since a caller could set a "width" without realising it changes the node reference. The fields should carry names that match what they hold, and the misleading accessors should go. Parceling and construction from string fields must keep working exactly as before.

Today NodePhoto keeps five pieces of state: photoId, width, height, url and timestamp. The accessors that describe the real meaning are getNodeRef and setNodeRef, getUserId and setUserId, and getFilepath and setFilepath. They read and write width, height and url underneath. Alongside them sit getUrl, getWidth, getHeight, setUrl, setWidth and setHeight, which reach the same storage under image-style names. The String[] constructor parses index 1 into width, index 2 into height, index 3 into url and index 4 into timestamp. The Parcel code writes and reads them in that same order.

The fix is to rename the fields to what they hold: nodeRef, userId and filepath. I will drop the width/height/url accessors rather than keep them as aliases. Keeping them would leave the same trap in place, two names for one value, one of them wrong. I am not inventing new storage or changing types. nodeRef and userId stay ints, filepath stays a String, and the -1 default that sat on height moves with it to userId. I will also rename the constructor parameter from markerString to fields and the setTimestamp argument from t to timestamp. The stale "database's names" comment goes, since the accessors that follow it will no longer need it once the fields carry their names.

Wire compatibility matters here. writeToParcel and readFromParcel have to keep the order photoId, int, int, string, timestamp, so the parcel layout does not change. The constructor has to keep the same index mapping: 1 is the node reference, 2 the user id, 3 the file path. I will also keep the NumberFormatException fallback to -1 for photoId. The other parses still throw on bad input, as they do now. I am not changing that.

The main risk is elsewhere. Any caller of getUrl, getWidth, getHeight, setUrl, setWidth or setHeight will stop compiling. I have to search the project for those calls and point them at getFilepath, getNodeRef, getUserId and their setters. That includes NodePhotoCreator and whatever code fills a NodePhoto from the database or a network response. If something really did use these objects as image dimensions, that is a separate bug to look into, not something to keep alive.

A test should build a NodePhoto from a five-element string array and check that getId, getNodeRef, getUserId, getFilepath and getTimestamp return the expected values. It should confirm that a non-numeric first element yields -1. It should also write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert every field survives the round trip unchanged.